The flip widget's configuration screen binding does not follow the project's usual data binding conventions. It builds its view slots through a separate helper class instead of the binding base class. It also lacks the standard overrides for invalidating, setting variables and reacting to field changes. The binding should fit the data binding base class like the other generated bindings, so the config sheet inflates and rebinds reliably.

FlipWidgetConfigLayoutBindingImpl currently fills its 14-slot bindings array by calling DataBinder.mapBindings from the unnamed package. Slot 0 is the root and the other thirteen are mapped ids from sViewsWithIds. It keeps an mDirtyFlags field, but it does not override invalidateAll, setVariable or onFieldChange. A ViewDataBinding subclass is expected to provide those, so the class either fails to satisfy its base or depends on behaviour it never defines. I will switch the constructor to the inherited mapBindings, passing null as the component and keeping the size at 14 and the same sViewsWithIds. That lets me drop the DataBinder import. The slot-to-id mapping stays as it is, so field assignment in the private constructor is untouched.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the instance lock and then calls requestRebind. The sibling bindings need the same treatment (FlipWidgetAddBindingImpl, FlipWidgetConfigItemBindingImpl, FlipWidgetItemEditLayoutBindingImpl). A test should inflate the config layout and check that every mapped view field is non-null. It should also check that setVariable rejects any id and that invalidateAll triggers a rebind without throwing.